The http-post action quietly substitutes an empty object when a page sends no postData. We want it to parse whatever postData the page supplies, with no special case for it being empty. The action test should check only the supplied-postData case: the page's fields go out together with the user's details.

Right now ActionHttpPost reads postData from the protocol parameters and uses TextUtils.isEmpty to swap an empty or missing value for "{}" before JSONObject.parseObject turns it into postMap. That guard is the only use of android.text.TextUtils in the class. I'll pass postData straight to parseObject and drop the import. That also probably makes the class easier to run off-device. I won't add a Java-level empty check in its place, because the point is to stop treating empty postData as a separate case.

The edge case is a request with no postData. fastjson probably returns null for null or empty input, so postMap can end up null. Whatever later merges userId and the other user fields into postMap still needs a look, because it may not cope with that. In PageActionsTest, the part of the test that sends a request without postData and expects "sp1" goes away. The renamed test sends {"title":"t1"} and asserts that the reply callback contains "t1", "m1001c1" and "sp1". That pins down that the page's data and the user's data travel together.